Once a user finishes or closes an AdMob rewarded video, no further video is ready. The pass, home and sign-in rewards then stay unavailable until something else reloads the slot. The AdMob video source should load its next video by itself after each one closes and tell the app when it is ready, so rewarded buttons keep working.

At present, AdMobVideoAd's onRewardedVideoAdLoaded stores the ad in rewardedVideoAd and calls listener.onAdLoaded. The close callback only reports a dismissal through informVideoDismiss when the video did not complete. Nothing asks for another video, so after one play the source stays empty. The app probably has to reload the whole rewarded slot to recover, and that path seems to be built around Facebook videos. I want the same RewardedVideoAd instance to call loadAd again with getPlacementId() and a fresh AdRequest as soon as a video closes, whether it completed or not.

The listener is shared between the first load and every later load, so it must tell them apart. If rewardedVideoAd is still null, this is the first load and it goes through onAdLoaded as before. Otherwise the load is a refresh and should be reported with informAdRefreshed, not announced as a new ad a second time. The class comment should say that a closed video triggers the next load. The app tests should stop reloading the slot by hand after an AdMob video and simply wait for the next video to be available. The Facebook reload behaviour then needs its own test.